Several lookup methods in the component finder cast values to the type they already have. Examples are buttons returned as AbstractButton, components from the matched list returned as JComponent, and the Window parameter of getDockableFrames passed on as Window. These casts do nothing, but they trigger "unnecessary cast" warnings. They also make readers wonder whether a narrowing is really happening. I'd like the file free of these redundant casts so the warnings go away and the code states its types honestly. Lookup results, match order and return types must stay exactly as they are.

The button lookup runs three passes in order. The first compares each button's Resource by identity, since the comment says the very same instance must be held. The second compares text or name loosely against the shorthand. The last uses isSimilar with a threshold of 80. Each pass returns its hit as "(AbstractButton) button". Because that return compiles with no cast at all, the loop variable is already AbstractButton or a subtype, so the cast is a no-op. The same holds in the component lookups. The loops are declared as "for (JComponent component : matchedComponentList)" and still return "(JComponent) component". The resource-and-name check earlier in that method has the same pattern, and its element type is probably JComponent too; I'll confirm that when I drop the cast. In getDockableFrames the parameter jFrame is declared as Window and is still cast to Window before it goes to AppEnvironment.getRecordForWindow.

The cause is just leftover casts, probably from when these variables had wider types. The fix is to delete them. I won't retype the variables or add helpers, because nothing needs narrowing and the method signatures already say what is returned. This is a pure compile-time cleanup. Overload resolution for getRecordForWindow doesn't change, because the static type of jFrame is already Window.

The main thing to check is that each variable really has the cast type. If any loop iterated over a wider type, removing the cast would fail to compile rather than change behaviour quietly, so the compiler guards that. I must not touch the identity comparison with ==, the pass ordering (an exact match later in the list still beats an earlier similar one), or the focus-then-focused-window fallbacks. Similar redundant casts elsewhere, such as the rollover predicate's cast of component to JComponent before getClientProperty, are worth clearing in the same sweep.

No new behaviour needs testing. Existing tests for button lookup by resource, exact text, and similar text should still pass unchanged. So should tests for focused-component selection and dockable frame retrieval for a window with no host record, which returns an empty list. A clean build with no unnecessary-cast warnings for these sites is the real check.